Every fragment builds its ViewModel with the same long expression: a new ViewModelProvider with an AndroidViewModelFactory taken from the activity's application. LoginFragment, the OTP and password screens, the cart, store, bills and profile screens all repeat it. Fragments should get their ViewModel providers one shared way, so that the factory choice lives in one place and can change without editing each screen.

Today LoginFragment creates its TransactionViewModel through a ViewModelProvider built on the fragment with AndroidViewModelFactory.getInstance(activity.getApplication()). OtpVerificationFragment, ForgotPasswordFragment, PasswordSetupFragment, CustomerBillsFragment, StoreFragment, ProfileFragment and CartFragment copy the same code. Each copy depends on the activity field already being set, and none of them can change the factory on its own. I am moving this into one shared entry point, AppHelper.viewModelProvider(this). Each fragment then keeps only the .get(...) call for its own class, and its ViewModelProvider import goes away. I am not using a base fragment class, because these fragments extend Fragment directly and some implement other interfaces. A static helper needs no change to the class hierarchy. Other files probably repeat the pattern and still need a look.

The helper has to keep the fragment as the ViewModelStoreOwner, so each screen still gets its own instance. It should still produce AndroidViewModel subclasses that need the Application. I am also fixing some wording while I am here: the comments now say "text password variation" and name onActivityResult. A test should confirm that each fragment gets the expected ViewModel type and that repeated calls on the same fragment return the same instance.